When the game calls login while the SDK has not finished initializing, for example after init has failed, the player sees nothing and only a log line records it. The player should instead get a toast saying initialization is still in progress, so they know to wait.

In StartTest, the flow first waits up to 5000 ms for a "初始化失败" log, then calls bridge.WFLogin(). It then only checks that the logs contain "login,channelModule == null". That pins a developer-facing log, not what the player experiences. The login path in the shared code needs to show the toast "正在初始化，请稍候" when the channel module is missing. I still need to find and update that spot. Keeping the log line as well is fine, but the test should no longer depend on it.

The assertion becomes assertEquals against ShadowToast.getTextOfLatestToast(), which needs a new ShadowToast import. I also need to check that assertEquals is statically imported. The toast may be posted through the UI thread instead of shown directly. In that case the main looper probably has to be idled, or driver.runUntil used, before reading the latest toast. Otherwise the test could see null. The exact text is pinned, so any wording change must update this test too.